The class comment on Physics, which explains the hit test, no longer fits the project's line-length limit. Some lines run well past it, for example the one about the strike mask and the one about the guard bit, while lines next to them stop short. The result is ragged text that is awkward to read and that a line-length check would flag. Reflow the comment so every line fills up to the limit without going over. Every word, identifier, number and bit value must stay exactly as it is, and the code must not change.

The Javadoc above Physics describes when an attack can land: only in active frames, with strikeMask copied into activeStrikeMask. It also covers the sweep against Joints.pointRadii, the contact bit 0x2000000 and its timer contactTimer, and what the struck fighter receives in forcedAction, impactX/Y/Z and stunTimer. It then covers the guard rule on animationFlags bit 0x4000. The content is fine. The line breaks are not. Several lines overflow because long identifiers such as activeStrikeMask, reactionAnimation and animationFlags sit in the middle of sentences. The lines after them were never refilled, so they end early. The same pattern is probably behind the comment changes in ActorSteering, Joints, GameState, FightGame and GameCore, which I am treating as the same cleanup.

I will refill each paragraph greedily: as many words per line as fit under the limit, then break. I could shorten the wording or break long identifiers, but both would risk changing what the comment says, and identifiers must stay searchable as whole tokens. So the wording stays exactly the same and only the line breaks move. For example, "(reactionAnimation) and the recoil length (recoilLength)." ends up starting a line, and "Each collision point" moves down to begin the next one.

There are a few edge cases. A parenthetical such as "(the attack made contact;" can be split across lines as long as no token is broken. The blank " *" lines between paragraphs stay where they are, so the four-paragraph structure does not change. The closing lines of the last paragraph need rebalancing too, not just the overflowing ones, or a short orphan line is left. The FightGame file is indented with tabs while the others use spaces, so its width needs a separate look when I reflow it. I will reflow each file in its own indentation and not convert between tabs and spaces.

Only comments change, so there is no runtime behaviour to test. What should hold afterwards is that a line-length check passes on these files, and that the words of the comment, read with line breaks ignored, are identical before and after. A quick check is to compare the comment text with whitespace normalised, and to confirm that the compiled class is unchanged.